The click listeners and activities use meaningless names for parameters and caught exceptions, such as `i`, `obj`, `context2`, `unused`, `e2` and `localException6`. That makes intent hard to read. Rename them to descriptive names across the codebase without changing any behaviour.

Right now the `DialogOrSwapClickListener` constructor takes `int i, Object obj` and stores them in the `kind` and `target` fields. The reader has to map the letters to the fields by hand. Its catch block in `onClick` binds the exception as `unused` and simply returns. The other listeners and activities show the same pattern. I am naming the constructor parameters after the fields they fill, `kind` and `target`, so the assignments read as `this.kind = kind`. In this listener, the exception, which is never referenced, gets the conventional name `ignored`.

I'm not restructuring the catch blocks or adding logging. This is a pure rename, and quietly returning on failure stays exactly as it is. Field names and constructor arity stay the same, so callers that construct the listener need no edits. Because the parameters now shadow the fields, every assignment must keep the `this.` qualifier. A test can only confirm that `kind` and `target` hold the constructor arguments and that the exception path still returns quietly.